The string/ByteBuffer conversion helper class is named `Conversor_2`, and one of its methods is `StringToByteBuffer`, which breaks Java naming conventions. Both should get conventional names, `Conversor` and `stringToByteBuffer`, so the utility reads cleanly. All callers, including `SOSSocketServer`, must keep working unchanged in behaviour.

Right now `SOSSocketServer` imports `Conversor.Conversor_2`. It encodes outgoing messages with `Conversor_2.StringToByteBuffer` and decodes incoming buffers with `Conversor_2.byteBufferToString`. The suffix "_2" in the class name is unclear. The method's capital S also sets it apart from its sibling `byteBufferToString`. I am renaming the class to `Conversor` and the method to `stringToByteBuffer`, and dropping the stray empty statements after the catch blocks. I am not adding forwarding aliases under the old names. That keeps the API small, but every reference to `Conversor_2` and `StringToByteBuffer` in the project has to be updated. Other users besides this socket server probably exist, and I still need to search for them.

In this file, only the import and the two call sites change. Apart from the stray empty statements, the method bodies stay as they are, so the platform default charset is still used for encoding and decoding. A test should round-trip a message through `stringToByteBuffer` and `byteBufferToString` and check that the text comes back identical. The build itself will catch any caller I miss.